The snail animation code selects images by bare integers. The viewer fills slots 0 to 4 of its image array, and the playback timer task calls show_AnimeImages with 0, 2, 3 and 4 for working, waiting, sleeping and long sleep. It uses 100 to mean "show no animation". A reader has to remember which number is which state, and the viewer and the timer task can drift apart without anyone noticing. I want every animation state referred to by a readable name, shared between the viewer and its callers, with no change in what is shown on screen.

Right now load_AnimeImages fills animeimages[0] through animeimages[4] from the anime_working, anime_working_sometimes, anime_wait, anime_sleep and anime_lsleep properties. Each slot is loaded only when its property is non-empty and the slot is still null. The println labels already name the slots IMG_WORKING, IMG_WORKING_ST and so on, but the indexes themselves are bare. show_AnimeImages removes the current anime, then shows a new image only when img_id < 100 and the slot is non-null. So 100 works as a sentinel meaning "clear and show nothing". The timer task's personal play and waitanim pass 0, 2, 3, 4 and 100 directly.

The cause is that the mapping from index to state exists only by convention. I'll put public static int constants on SnailViewer: IMG_WORKING, IMG_WORKING_ST, IMG_WAIT, IMG_SLEEP, IMG_LSLEEP, and IMG_NULL for the sentinel. The viewer and the timer task will both refer to these names. I'm choosing plain int constants over an enum on purpose. The array is indexed by the value, the method takes an int, and existing callers keep working, so this stays a pure renaming with no change in behaviour.

Edge cases: the constants must keep today's values. IMG_WORKING through IMG_LSLEEP are 0 to 4, and IMG_NULL must still be larger than every real slot, because the check is img_id < IMG_NULL. IMG_NULL is also not a valid index, so it must never be used to index the array. The short-circuit in the check protects against that as long as the ordering holds. The array size probably stays at five, and any other code that indexes animeimages with a literal needs a look.

Beyond this class, the timer task's calls in personal play and waitanim move to the named constants. Other callers of show_AnimeImages elsewhere in the project still need checking for literals. A test should pin the constant values, confirm that each constant shows its matching loaded image, and confirm that show_AnimeImages(IMG_NULL, …) clears current_anime without indexing the array.